The data-validation exception is a class just named `e` in `prirono.util`. It appears in throws clauses and `throw` sites such as `XmlNode.requireAttribute`, `assertTagName`, `HostAndPort` and `NumberParser2`. That name tells readers and callers nothing. Rename it to `DataException` everywhere it is declared, thrown or caught, with no change in behavior.

In this file, `requireAttribute` returns the attribute when present. When `getAttribute` gives null it throws `prirono.util.e` with the node and a message naming the missing attribute and tag. `assertTagName` compares the tag first by identity and then with `equals`. On a mismatch it throws the same type; otherwise it calls `onValidated(false)`. The only problem is the name: `e` says nothing, and in catch blocks it probably clashes with the usual `e` variable name. So I rename the class to `DataException`. I keep the fully qualified references here, as the file already uses them, and I keep the messages and control flow unchanged.

Other places need the same edit. `HostAndPort` has its constructor, its throws and its javadoc `@throws`, and `NumberParser2` has an import and many throws. Other callers and catch sites probably still need a look, because a missed one will not compile. A test should check that a missing attribute and a wrong tag name throw `DataException` with the same message text as before.